The pull-to-refresh spinner in the Android app sits on a disc filled with the card color. It should blend with the screen it is pulled over, so it should use the theme's background color instead. The spinner's own color stays as it is.

BoxScope.PullToRefreshContent wraps the Material 3 pull-to-refresh indicator and pins it to the top center of the box with Modifier.align(Alignment.TopCenter). Today it passes ThemeDefaults.colors().card as containerColor and ThemeDefaults.colors().contentColor as color. The card color is probably meant for raised surfaces, so the disc stands out as a separate tile over list content. Switching containerColor to ThemeDefaults.colors().background ties the disc to the screen surface. I leave state, isRefreshing, the alignment and the spinner color untouched. I considered adding a color parameter so callers could choose, but nothing seems to need that, and it would widen the API for one visual tweak. I am also moving the ExperimentalMaterial3Api import below the aliased PullToRefreshState import; this only reorders imports and changes no behavior.

One edge case is worth checking: if background and contentColor are close in a given theme, the spinner could lose contrast, so it needs a look in both light and dark modes. Nothing else should need to change here. A screenshot test, if the project has them, should pin the container to the background color.